The withdraw screen's code has leftover clutter. The redeem-submission path builds a DataRedeem object and then builds another one straight away, throwing the first away. The history loader copies idusr into an extra local just to pass it on. The history entry code in StartMtc repeats the same doubled construction with DataHistory. Clean these up without changing behaviour so the code is easier to read and maintain.

When a redeem is submitted, the code gets a push key from the "redeem" reference and assigns a new DataRedeem to dataRedeem. It then formats the date and assigns a new DataRedeem again before setting the id. The first instance is never used, so that first assignment is dead and can go. The same pattern shows up in StartMtc with DataHistory, where it gets the same cleanup.

In the history query, `final String id = idusr;` exists only so the anonymous ValueEventListener can pass the value to loadAccount in onDataChange. The query already uses idusr directly in equalTo(idusr), so idusr is probably already usable inside the listener. It is likely final or effectively final, but I still need to check that nothing reassigns it. If that holds, calling loadAccount(idusr) makes the alias unnecessary.

Neither edit should change what gets written to Firebase or which account is loaded. A quick manual check that a redeem still saves with its id and date, and that the history list still triggers loadAccount with the right user, covers it.